Today, when AdManager is asked to show an interstitial, it never shows one. It only logs "Interstitial not available" and calls the failure callback. The request should actually display a loaded interstitial and invoke the closed callback on dismissal, reporting unavailability only when no ad exists.

Right now the show function in AdManager ignores its arguments apart from the type and the failure callback. It logs under SOT_ADS_TAG and posts onInterstitialFailedOrNotAvailable with "Interstitial not available: $type" to the main looper. Callers therefore always take the fallback path, even when an interstitial is loaded. The display logic already lives in AdShowTask's non-zero branch. That branch reads InterstitialHelper.interstitialAd and activityContext, calls show, marks isShown, and attaches the show callback, which reads InterstitialHelper.adCallback. So I'll stash the context, onInterstitialClosed, and a fallback wrapping the failure message on InterstitialHelper. Then I'll post AdShowTask(type, onInterstitialClosed) to the main looper, rather than duplicating that show code here.

Because the state is global on InterstitialHelper, a second call before dismissal overwrites the callbacks. That probably still needs a look. Storing a lambda in fallbackCallback requires its type to be a function type. I also need to confirm that AdShowTask's else branch invokes fallbackCallback when interstitialAd is null. Tests should check two things. With a loaded ad, show is called and closing invokes onInterstitialClosed. With no ad, the failure callback receives the exact "Interstitial not available: <type>" message.